The end-of-frame check in the 6699 A1 256 passthrough still hard-codes the tail bytes 0x0d 0x0a instead of using the frame builder's definition. If the tail definition ever changes, this detector will silently disagree with the builder. It should follow the shared definition.

Right now hasEndMarker walks back from length - 1 past trailing zero padding. It then reports true only if at least two bytes remain and the last non-zero byte is 0x0a, preceded by 0x0d. Those literals duplicate the frame tail that NfcFrameBuilder defines as FRAME_TAIL_H and FRAME_TAIL_L. I'd rather not add a local constant in this class, because that just moves the duplication here. So I'll import NfcFrameBuilder and compare against its constants, keeping the high byte as the second-to-last byte and the low byte as the last. I still need to confirm that FRAME_TAIL_H and FRAME_TAIL_L are byte-typed, or at least compare correctly with the signed block bytes.

Behaviour should stay identical: the zero-stripping loop and the last >= 1 guard are untouched. A block of all zeros or with only one non-zero byte still returns false. A test should feed a frame ending in the tail followed by zero padding and expect true. It should also cover a reversed tail, a single-byte block and an all-zero block, each expecting false.